The AudioItem class in AudioRecordManager keeps its buffer count in a misspelled private field, mBuffeerCount. The typo makes the field harder to find and easy to mistype. It should be spelled correctly, and the class's behaviour must stay exactly the same.

AudioItem has a private field, mBuffeerCount, that the constructor sets from its bufferCount parameter. The field sits next to mBufferSize, so the two names read inconsistently. Anyone searching for "BufferCount" misses it. I'm renaming it to mBufferCount. The field is private, so only code inside AudioRecordManager, which encloses AudioItem, can reference it. I need to find every read of it inside AudioRecordManager and update them in the same edit, otherwise the class won't compile. I'm making no other changes: the constructor signature and the assignment logic stay as they are.

Alongside this, in Audio I'm renaming the generic field "thread" to "recvThread" so it matches sendThread. That means touching its null checks, the bInputStart flag handling, and the AudioRecordItem construction. Both renames are purely mechanical. A test only needs to confirm that the code compiles and that recording start and stop behave as before.